CameraExtensionInfo still depends on a set of in-house helpers: core.LazyMode and lazy.LazyFactory for its lazily computed values, and runtime.ClassRef and runtime.ClassRefs for type keys. Other metadata code probably now uses the Kotlin standard library for the same jobs. This class should use Kotlin's lazy with publication mode and Kotlin class references instead. Unwrapping with the CameraExtensionCharacteristics key must still return the wrapped characteristics, and any other key must still return null. Once callers move over, the in-house helpers can be dropped.

Today the constructor builds four lazies with LazyFactory.create in LazyMode.PUBLICATION. Each wraps an ExtensionInfoInitializer with index 0 through 3, and only the one from index 2 is stored in lazyState. unwrap takes a ClassRef and compares it with ClassRefs.of(CameraExtensionCharacteristics.class). On a match it returns extensionCharacteristics, and otherwise null. The need is to move off those in-house abstractions and onto the Kotlin runtime types that the Unwrappable contract probably now expects.

I'll swap each LazyFactory.create call for LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. That keeps the publication semantics the existing comment describes, where all four lazies share one mode. The local LazyPublication variable goes away and the enum constant is passed directly. The initializer objects and their indices stay the same, and only index 2 stays in lazyState. ExtensionInfoInitializer now has to fit Kotlin's lazy initializer signature, and the type of the lazyState field has to match what LazyKt.lazy returns. Both still need checking.

For unwrap, the parameter becomes KClass and the comparison uses Reflection.getOrCreateKotlinClass(CameraExtensionCharacteristics.class). KClass equality should hold between references built from the same Java class, and that is what keeps the match working. Unwrappable's signature has to change to KClass in step, along with every caller that passes a key. A test should check two things. The Kotlin class key for CameraExtensionCharacteristics returns the wrapped instance. An unrelated KClass returns null.